In the maintenance mapper, the code that fills the valid-date selection entries wraps every Byte.parseByte result in a redundant (byte) cast. These casts add noise and get flagged by static analysis. The parsing should read cleanly while keeping exactly the same behaviour.

When MaintMapper builds each T_VALID_DATE_SEL, it parses values[0] into valid. If there are more than three values, it parses values[1] to values[3] into the day, month and year of a DATE_DMY. Otherwise it parses the literal "0" for each field. Every call is written as (byte) Byte.parseByte(...), but parseByte already returns a primitive byte, so the cast changes nothing. I drop the casts and leave the calls, the values.length>3 branch and the NumberFormatException comment as they are. I could also replace the Byte.parseByte("0") calls with plain zero assignments, since that is the obvious next cleanup. I am keeping this to removing the casts so it stays a pure no-op.

Edge cases are unchanged. Text outside -128..127 or non-numeric text still throws NumberFormatException exactly as before. A test should pin this down: "1,15,6,24" yields valid 1 with day 15, month 6, year 24. A single value leaves the date fields at zero. "200" still throws. Other files probably have the same redundant casts and need a look.